The detail screen and the screens it opens talk through bare numbers. Request types like 37 and 35 are passed to AddComeActivity, and child screens return result codes 1, 2 and 3. Nobody can tell what these mean without tracing both sides, and a mismatched number would quietly break refreshing. The meaning should be readable where the values are used, with no change in behaviour.

In onViewClicked, the add-group button opens AddComeActivity with "type" 37 and the editor button opens it with "type" 35. The numbers carry the intent (adding a group member versus updating an entry), but only AddComeActivity knows which is which. The child screens also return bare codes. ChangeComeCommonActivity returns 1 on success, EditIntentActivity and ChangeIntentActivity return 2, and ChangeFollowActivity returns 3. This file presumably branches on those same codes when a result comes back.

I'll refer to named constants instead: AddComeActivity's TYPE_ADD_GROUP_MEMBER and TYPE_UPDATE_COME for the requests, and RESULT_CODE_REFRESH_USER, _INTENT and _FOLLOW on AddComeDetailActivity for the results. Each constant lives in the class that interprets it, so senders and receivers share one definition. The values must stay exactly 37, 35, 1, 2 and 3 so that runtime behaviour is identical. The result handling in this file should probably compare against the same constants; that still needs a look. The request code 0 stays as it is. A test should check that each button still sends the same type value and that each child result still triggers the same refresh.